The click handlers for the rights dialog and the temporary browser take only the button, while the other dialog click handler, _dlg_click, takes the button plus an extra object. They should match that shape so every dialog button click is wired up and handled the same way.

Right now _dlgrights_click and _tempbrowser_click each take a single ButtonWrapper parameter and have empty bodies. Next to them, _dlg_click takes a ButtonWrapper and an Object. The difference is probably a problem: if these handlers are raised through the same mechanism as _dlg_click with two arguments, the one-argument signatures would not match that call. The fix I want is to bring the two handlers in line with _dlg_click rather than adding more handler variants or adapting how events are raised.

I am adding an Object _o parameter to both methods and leaving the bodies empty. Nothing else in this file needs to change for that. I still need to check every place that raises these events or looks them up by name and argument count, so that it passes two arguments. A test should fire a click on the rights dialog button and on the temporary browser button and confirm the handler is found and runs without a signature mismatch.